When an ad network runs out of stock, each adapter reports it to the ad view through a method called `updateAppId`. That name suggests the app id is being changed, which misleads anyone reading the adapters. The call should be renamed so it plainly says a network's stock-over is being recorded, with behaviour unchanged.

In this adapter, the stock-over path in the listener and the null-view path in the handle method both call `adstirView.updateAppId(Integer.toString(18))`. Key 18 is the same key this adapter uses to read its id from the initial preferences. The method is the adapters' way of saying "this network failed to fill". The name reads as if it reassigns the view's `appId`, which it probably does not; I should check the AdstirView method body to confirm. The comment near the stock-over branch also names `updateAppId`.

I'm renaming to `recordStockOver` on AdstirView. I'm not adding a wrapper beside the old name, because two names for one action would keep the confusion alive. Every adapter that calls it has to change at the same time, or the build breaks: AdMob, Nend, InMobi, RTB, AMoAd and the others. I'll search for any remaining `updateAppId` callers and comments. Here both call sites and the comment change, and the key 18 stays the same. A test should check that a failure still records key 18 exactly as before.